The multiple-choice filter list still types its checked-change and expand-change callbacks with the app's own PointerOffset. The rest of the filter screen is moving to Compose's Color (and TextFieldValue for search), so these signatures no longer line up. The builder should accept callbacks typed with Color.

MultipleChoiceLazyListBuilder takes the items, an ActionFlagHolder, a raw Long offset and two callbacks. One is onCheckedChange of (CheckBoxItem, Boolean, PointerOffset) and the other is onExpandChange of (CheckBoxItem, PointerOffset). Everything it hands those callbacks to is typed the same way. That includes CheckBoxClickAction, which wraps the Long into a PointerOffset on each click, and the view model adapters CheckedChangeReference and ExpandChangeReference. The builder itself only has to swap the import and the two function types to Color. A wrapper or conversion at the builder boundary would leave two parallel types for the same value, so I prefer changing the type directly.

The change has to land together elsewhere. CheckBoxClickAction builds a Color from the offset instead. The no-op lambdas take Color and drop their pointless packedValue reads. The search adapters switch from TextValue to TextFieldValue. The view model's onCheckedChange, onExpandChange and onSearchTextChange probably need matching parameters. How the view model reads the offset back out of a Color after the Long passes through Color's factory still needs a look there. A test should confirm that a click sets the flag before the callback fires and delivers the right item.